When a CaseInfo is passed between screens, its sold-out state is lost. The field is never parcelled, so after unparcelling it always reads false and a sold-out case shows as available. The sold-out flag should survive parcelling like the other fields.

At present, writeToParcel writes id, title and a long run of other fields, ending with otherCase, photoCity and photoAlbumNote. The parcel constructor reads them back in the same order. isSoldOut is never written, and the Javadoc on the field even admits this: it says the flag is false after unparcelling. So any CaseInfo that travels through an Intent or saved state loses its sold-out status. I will write the flag as a byte, 1 or 0, because that is the usual pattern for booleans in a Parcelable. I put it at the very end of writeToParcel and read it at the very end of the constructor. Keeping it last keeps the two orders in step without touching any existing field positions.

Order is the main risk, since a mismatch would shift every later read. Appending to both methods avoids that. The outdated comment on the field also has to be corrected. A test should set isSoldOut to true, along with a couple of neighbouring fields like photoCity and photoAlbumNote. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that isSoldOut is still true and the other fields are intact.